The like button's view, ZanTextView, has misleading field names. The field called zanCount actually holds the product id that is sent with the like request. The field called pressedColor actually holds the like count that is shown in the label and changed on each tap. Anyone reading ProductAdapter or the feed adapter has to work this out the hard way, and a count could easily get used as an id. I want the fields and the class doc to describe what they really hold, with no change in behaviour.

Right now ProductAdapter sets holder.likeView.zanCount to item.getProductId() and holder.likeView.pressedColor to item.likeCount. It builds the "赞(n)" and "取消(n)" labels from pressedColor. In the click handler it increments or decrements pressedColor and appends zanCount to the product_zan request URL as product_id. The javadoc on ZanTextView says the class carries a "pressed colour", but nothing treats that field as a colour. So the names are simply wrong. I'll rename the two public int fields to productId and likeCount and update the doc comment to match. I'm renaming rather than adding getters or new fields because the class is a plain holder that its callers read and write directly. A rename keeps every write and read exactly where it is.

The fields are public, so every caller must change in the same step. ProductAdapter's getView and onClick are the obvious ones. The feed adapter does the same binding and toggling and needs the same edits. I should still search the whole project for other reads of zanCount or pressedColor, including any in layouts or reflection, before relying on the compiler alone. Behaviour has to stay identical. The ++/-- toggling, the liked flag, the busy guard and the URL parameters keep the same order and values. A useful test binds an item with a known product id and like count, taps the view twice, and checks that the label goes to count+1 then back to count and that the request carries the product id.